The camera preview does not always refit when the preview size changes. When the preview first opens at one shape and then switches to another, the preview layout can keep its old margins, so the image ends up shifted or the wrong size. This happens especially when the new preview's width-to-height ratio is a whole number that matches the screen's shape. Each new preview shape should refit the preview layout, whether it is fitted by width or by height. A Robolectric test on a fixed-size screen should cover this.

In CameraPreViewLayout, fitPreviewWidth and fitPreviewHeight both try to skip repeat work. They return early when the stored previewRatio equals width / height and layoutDirty is false. That guard has two faults. First, width / height is integer division compared against a float, so it can only match when the ratio is a whole number. Second, after fitting, the method stores the screen ratio (ratio) in the field instead of the preview ratio, so the next call is compared against the screen's shape. Together these give the bug: after a first fit, a preview whose integer ratio equals the screen ratio is skipped and the layout keeps stale margins.

The fix I want is to make the guard mean what its comment should say. It should skip only when the preview ratio equals the one last fitted. That means comparing against (float) width / height and storing the local previewRatio in the field rather than ratio. I could drop the guard and always refit, but keeping it with the correct meaning still avoids needless relayouts on repeated callbacks with the same size. Both fit methods need the same change, and the stale comments describing the old behaviour should go. The comment in fitPreviewHeight about halving the offset once more is a separate matter that I am not changing here.

For the test in CameraScreenTest I pin the screen to w360dp-h720dp so the screen ratio is a whole number. I feed the fragment two preview sizes through onCameraStateChanged, 960x720 and then 1440x720, where the second has a whole ratio of 2. After idling the main looper, I assert that previewLayout's leftMargin is 0. I also add a fresh CameraPreViewLayout to the same parent, call fitPreviewWidth(360, 960), and assert a topMargin of -30. This pins the width-fit result for a taller preview that overflows at the top and bottom.